The chat conversation model has fallen behind the chat provider and chat actions interfaces and no longer builds against them. Availability, incoming messages, the conversation list, history, message ids, the reactions capability, quick replies, leaving and deleting are now all exposed differently. The deletion signal also no longer says which message went away. On top of that, the conversation pane wants to retry a failed send or load, dismiss a notice, and ask before blocking a sender, and the model cannot do any of these yet. The model needs to work with the current interfaces and support those pane actions, so the conversation screen builds and behaves as before.

The model takes its cues from the provider. It starts signed out unless `isConnected()`, folds `observeNew` messages for this friend into the thread, and reacts to `connectionChanges()`. On sign-out it cancels the pending load, and it reloads only when the phase goes from signed out to connected. It reads the unread count from `getFriends()`, loads with `fetchHistory`, and keys message operations on `messageId`. Deletions arrive as a pair of friend key and message id, and `markDeleted` blanks the matching message to nulls.

The provider and actions interfaces have since changed. Availability is `isAvailable()`, new messages come from `incoming`, and the thing to watch is `conversationListChanged`. The list is `conversations()`, history is `history`, and `supportsReactions` is a function now. The message id field is `id`. Quick replies go out through `sendWithKind` with `ChatKind.Quick`. In the wrapper's comment this is also what makes them content-delivering sends that pass the same terms gate as a normal send. `deleted` is now a `Flow<Unit>`. `leaveChannel` and `deleteMessage` probably no longer report a Boolean, since the model's `act` blocks still need one, and I still need to check their signatures.

With `deleted` naming no message, I can't clear one entry, so I reload the thread. I considered diffing old against new history to find the gap, but reloading is simpler, and `load()` already cancels any job in flight. I reload only when the phase is Ready. During Loading a fetch is already running, and when signed out there is nothing to refresh. For the user's own delete, I mark the message locally right after the call and return true, because there is no longer an outcome to branch on. `leave()` likewise returns true after the call. `markDeleted` now sets the text to empty and the kind to `ChatKind.Deleted` instead of nulls. That probably matches what ChatMessage accepts now, and it gives the pane a kind to render a tombstone from. The message keeps its place in the thread.

The pane binds to actions the model lacks. `retry()` resends `failedText` when a send has failed, and otherwise reloads, which covers a failed history load. `dismissNotice()` clears `notice`. `startBlock` puts a `BlockTarget` built from the message's sender id and display name into state, so the confirmation shows. A message without a sender id can't be blocked, so the call does nothing. `dismissBlock()` clears it again. The pane calls `confirmBlock(userId)` and then `dismissBlock()`, so that confirm function has to exist on the model with that shape, and I still need to check it. I also make `scope` internal so code in the same module can reach it. That is probably the view model, to cancel it, or tests driving the dispatcher.

One consequence to keep in mind: sign-out detection now runs on conversation-list changes, which likely fire more often than connection changes did. Reading the phase before checking availability still limits reloads to a real signed-out to available transition.

Tests should pin several things down. A deletion signal while Ready triggers a reload, and no reload happens while Loading or SignedOut. A local delete leaves the message in position with empty text and the Deleted kind. `retry` resends the failed text when there is one and reloads otherwise. `startBlock` ignores a message without a sender id. A quick reply appends a Quick message with the id from `lastSentId`. A failed send counts as a refusal only when `supportsReactions()` is true.